Several classes print "Random item from list: " followed by a picked string, and all of them call a helper named `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name says what the helper does, so a reader has to open it to learn that it appends the item to the builder and prints the result. The helper should have a name that describes its job, and every caller should use that name. The printed output must not change. This matters because the same call appears in many files and each one reads as noise.

Each call site builds a new StringBuilder with the prefix "Random item from list: " and passes it to `a_2.A`. It also passes a String, usually taken from `ListUtils.pickRandom` with a cast, and a PrintStream, usually `System.out`. Judging from the argument order and from how the call is used, the helper appends the item and prints the finished line. I still need to check its body before I name it, so that the new name matches what it really does. The trouble is readability only. `a_2.A` tells a reader nothing, and the call is spread across many classes.

I will rename the helper to `StringBuilderHelper.appendAndPrint` and keep it in `android.support.v4.media`. Moving it to another package looks tidier, but the fully qualified callers, such as those in this class, the Gselpj9Activity class and PlaceholderActivity, would then need a new package path as well as a new name. That makes the change larger with no gain in behaviour. The signature stays exactly as it is: a StringBuilder, a String and a PrintStream, in that order. With the same signature, each call site changes only in its qualifier and method name. I could add a well-named wrapper and leave `a_2.A` in place, but that keeps two names for one operation. Since every caller is in the project, I would rather rename outright.

In this class the calls are fully qualified, so each one becomes `android.support.v4.media.StringBuilderHelper.appendAndPrint`. The order of evaluation stays the same. The builder, the `pickRandom` result and `System.out` are still evaluated as arguments before the call, so the existing comments about the pick happening after the shuffle remain true. Other classes import the helper by its simple name, such as DummyOutputGenerator, DemoTasks3 and FillerRoutines. Their import lines and calls need the same update. A single missed file will fail to compile, so I will search the whole project for `a_2`. That search should include string references and any keep rules, in case something refers to the class by name.

Edge cases are few. The `(String)` casts stay as they are, and so do the raw `ArrayList` in FillerRoutines and the `java.util.Random` qualification in the shuffleAndThrow method. The one thing I must confirm is that no other class named `StringBuilderHelper` is already visible in these packages. Otherwise the import could become ambiguous.

For tests, I will point the helper at a PrintStream that writes to a ByteArrayOutputStream. Given a builder holding "Random item from list: " and a known item, the output should be exactly that prefix followed by the item and the same line ending as before. I will write this test against `a_2.A` first and then run it unchanged against `appendAndPrint`, so it pins down that the rename does not change the printed output. A build of the whole project will confirm that no caller still refers to the old name.